When documents are tiled and the user then splits the grid further, the desktop forgets the new grid. Switching to another arrangement and back, or saving and restoring the layout, brings back the old grid size. The grid that the documents actually use should be kept.

Right now `fTiledDimension` is set only when an arrangement change asks for TILED with a dimension of more than one cell. After that, the user can split tiles, which changes `fTiledPane`'s grid, but the field is never updated. So leaving TILED and coming back uses the stale size, and `getState` copies the stale field into `iTiledDimension`. I am not adding a listener that updates the field on every split. Instead I will sync at the two points where the value is read. In the arrangement change, if the old arrangement is TILED, I take `fTiledPane.getGridSize()` first. An explicit dimension passed for TILED is still assigned afterwards, so it still wins.

In `getState` I will use `getTiledDimension()`. I still need to check that it returns the live grid size while tiled and returns a fresh copy rather than the field itself. Otherwise the saved state would share a mutable Dimension. A test should tile 2x1, split to 2x2, maximize, re-tile with no dimension and expect 2x2. It should also check that `getState` taken while tiled after a split reports 2x2.